Backup and restore on the settings screen freeze the app. Both run their file copying and database work on the UI thread behind a "please wait" spinner, so the screen stops responding while they run and may be reported as not responding. Failures are also reported poorly. A failed table or photo write can still be followed by "backup complete", and a failed photo copy is silently ignored. An empty version file crashes the restore check. The work should run off the UI thread, and a backup that failed should never be reported as complete.

Both operations already start a Thread, but it only posts to a Handler created on the calling thread. For backup, SettingActivity posts saveBackupDbToSd into that handler. For restore, the worker posts the whole body: allDelete, both folder checks, restorePhoto and restoreDb. Everything therefore runs on the UI thread, and the spinner cannot even animate. The fix is to do the work in the worker's run() and post back only what must touch views. That means the dialogs, reloadData and the spinner's dismissal.

That move breaks every place that builds a BackupDialig inline, because a Dialog cannot be created on a thread without a Looper. So I add one main-looper Handler to BackupDbUtility, plus a small showBackupDialog that posts the dialog creation to it. All error dialogs on the worker path go through it: backup_no, localdb_no, restore_no and dbversion_no in writeDbVersion. restoreDb keeps insertBackup on the worker and posts reloadData and the StatusBackupDialig to the UI thread. allDelete reloads the screens, so I call it on the UI thread before the worker starts. It still comes before either backup folder is checked, as it does now.

The completion dialog is the second problem. The table-write method shows backup_fix after every table and relies on the isShowing reuse to collapse the calls into one dialog. This happens even right after it showed backup_no. Once the dialogs are posted, that reuse check no longer protects anything across calls. I report completion once, after the memo table, and only when nothing failed. A backupFailed field does this. It is reset at the start of saveBackupDbToSd and set by a failed table write, a failed writeDbVersion and a failed photo transfer. The photo transfer currently swallows its IOException. The field is only touched on the worker, so no synchronization is needed. I still need to check that memo really is the last table written in saveBackupDbToSd.

Several edge cases fall out of this. In photo backup, when the gallery path is null, the code builds a BackupDialig that is never shown and then returns. On the worker that construction would throw, so it should just return. With no diary row there is no photo to copy anyway. The restore-side lookup loops over path.length without a null check, so it needs a guard. getDbVersion only catches IOException, so an empty file makes parseInt throw NumberFormatException. I catch that too, so the version stays 0 and checkRestore treats it as no backup. getDbVersion probably runs on the UI thread as part of the restore check, so its direct dialog stays. writeDbVersion leaks its stream when write throws, and try-with-resources fixes that. The mount check matches by substring, so "/mnt/sdcard" matches "/mnt/sdcard/external_sd". I compare the second field of the /proc/mounts line exactly instead.

Outside this file, SettingActivity's backup runnable has to call saveBackupDbToSd directly in the worker and post only waitDialog.dismiss(), and its comment should say so. I considered wrapping each dialog call site in its own post instead of adding a helper. There are enough of them that one helper is clearer.

Tests should pin down two things. First, with the main looper not being run, the backup's memo CSV appears and a restore brings the memo table back to its backed-up contents. After idling, the last dialog should be backup_fix or fix_restore respectively. Second, when a photo copy or a table write fails, the dialogs shown after the spinner include backup_no but never backup_fix.